The entry points for starting the control service and the cleaning screen have numbered names, ControlService.start2 and CleanActivity.start3. These say nothing about what they do and make callers guess which variant to use. Each should have one plainly named start entry point. Every caller should use it, and behaviour should not change.

Today CPUActivity opens cleaning through CleanActivity.start3(this, temperature) in two places. The first is when currentTemperature exceeds temperatureThreshold, after clear_time is reset to 0. The second is when SystemUtils.shouldClean() returns true. It also calls ControlService.start2(this) before binding the service. The suffixes are unclear and nothing in these callers needs a different variant. So I'm settling on a single start name for each, rather than keeping the numbered names beside new aliases. Aliases would leave two ways to do the same thing. The arguments and the control flow around each call stay the same.

The rename reaches beyond this class. DaemonService, CustomActivity, BootCompletedReceiver, JobService (onStartJob and onStopJob) and CleanTest all call the old names. Comments that mention start2 need updating as well, such as the one about skipping an already running instance at boot. I still need to check whether any leftover start2 or start3 definitions or callers exist elsewhere. Existing tests should keep passing. CleanTest in particular should still find the CleanActivity launch intent after calling start(app, 45f).